The reply-update result handler in ReplyView, like its sibling result handlers, is built on helper types with unclear names (com.ycs.NoZ, com.OXK.NoZ, FRP.zf3, ZIX.goK/bk7) instead of the standard Kotlin runtime. Callers that expect a plain Kotlin one-argument function and Unit should be able to use it directly, and readers should be able to tell what it does at a glance. Its behaviour must stay the same.

ReplyUpdateResultHandler takes an XuSimpleNullResult<Boolean>. It null-checks the argument through ZIX.goK, and on success it null-checks the data through ZIX.bk7 and puts it into ReplyView.hasLikeStateOf(owner) under replyId. A failure leaves the earlier map value in place. The generic invoke returns FRP.zf3. None of these names say what they are. From how they are used, the base pair probably acts as Kotlin's Lambda and Function1, FRP.zf3 as Unit.INSTANCE, and goK/bk7 as Intrinsics.checkNotNullParameter/checkNotNull. So I am switching to the real Kotlin types rather than wrapping or renaming the odd ones.

The argument order matters. goK takes the name first, but checkNotNullParameter takes the value first and then "it", so I have to swap them. checkNotNull(data) still throws on null success data, so the map never receives null. The sibling handlers (ReplyCreate, ThreadComment, the History ones, ReplyResultHandler) get the same switch. Whether anything else still refers to the old types needs a look. A test should call the handler through Function1 and check that it returns Unit.INSTANCE, that success stores the value under replyId, that failure leaves the map unchanged, and that null data on success throws.